The method that decides which sticker or text layer a touch lands on is named and documented as if it computes a snap angle. It actually returns a hit score: 0 for a hit, -2 for a miss, and -1 or less is read as a miss. Locals in the layout that picks the touched child are also called "area" and "maxval". Anyone reading or overriding this code is misled. The names and comments should describe hit testing, with no change in behaviour.

Today `findChildIndexAt` loops over the children. It casts each one to `DecorView` and calls `getSnapAngle(x, y)`. It keeps the index with the highest value seen, starting from -1 and comparing with a strict greater-than. That means ties keep the lowest index and nothing scoring -1 or less is chosen. The base `DecorView` returns -2f, and `CanvasTextView` overrides it to return 0 when it is selectable and the point is on the text or one of its handles. So the value is a hit score, not an angle. I'm renaming the method to `hitTest` and rewriting the base comment to state the 0/-2 contract and the -1 threshold. The locals become `maxScore`, `score` and `child`, including the deselect loop's `stView`.

A wrapper that keeps the old name would leave the misleading name around, so a straight rename is cleaner. Every override and caller has to follow. That includes `CanvasTextView`'s override, its `super` call and its ACTION_DOWN check, and probably other `DecorView` subclasses, which still need a look. The tap callback there also gets renamed, to `onEditRequested`. A test should pin down that selection is unchanged: the highest score wins, ties keep the lowest index, all misses give -1, and no children gives -1.